Charge rewards in ChargeManager misbehave. The first reward slot of each divide is never granted. Charge-state updates are handled after the connect/disconnect status flags change, not before. Each registration also adds a new callback under a fresh random key instead of replacing the previous one. Rewards should start from the first slot, charge updates should be handled before the flag branching, and re-registering should not pile up duplicate callbacks.

Today the callback passed to akl4.registerChargeCallback is keyed by UUID.randomUUID(), so every call to this init path probably registers an extra listener and nothing ever replaces the old one. Keying it by TAG gives one stable key. That assumes the registry overwrites on the same key, which I still need to check in akl4. Inside the callback, updateChargeStatus runs last, after the power-connected branch has set firstCharging and charging, or after refreshStatus. I want it to run first, with the raw action, status and percent, so it sees the state before those flags change. I need to check what updateChargeStatus reads to be sure that order is what it expects.

In the reward lookup, index is chargeRewardIndex % chargeDivideSize. The guard index > 0 skips list[0], so the first step of every divide yields no coins. Changing it to index >= 0 fixes that. The upper bound index < list.length stays. A test should confirm that index 0 grants list[0], capped at maxReward, and that registering twice leaves a single callback.